The dialogs still call ThemeResourceManager's themed-drawable lookup by its old name, getThemedDrawableRes, which does not match the manager's naming (getThemedColor). Every caller, this reconnecting dialog included, should use getThemedDrawable so the build stays consistent and dialog backgrounds keep following the active theme.

Right now the reconnecting dialog gets its outline background by passing R.drawable.bg_dialog_dark_small_corner through ThemeResourceManager.getThemedDrawableRes and handing the result to setBackgroundResource. The tip and confirm text colours already use getThemedColor. The drawable lookup is moving to the name getThemedDrawable, so this call site has to move with it. Keeping the old name as an alias is an option, but it would leave two names for one lookup. I'd rather update every caller.

The result still goes into setBackgroundResource, so getThemedDrawable must keep returning an int resource id and not a Drawable. I need to confirm that in ThemeResourceManager before touching callers. OrderConfirmDialog and OpenAccountDialog need the same rename, and probably other classes do too, so I'll search the project for any remaining getThemedDrawableRes. A test should check that the outline still resolves to the same themed resource id as before in each theme, and that the project compiles with no old-name references.